The incoming-call screen carries leftover clutter that makes it harder to read and maintain. There is an unused local array inside the glow pad animation loop, and a captured exception message that is never read. A ringtone lookup is called and its result thrown away, and the base64 decode passes a bare numeric flag. The screen should behave exactly as it does today, with this noise gone.

In the animation thread, each pass through the `while (animating)` loop allocates an int array `dm` that nothing reads, and it does this every 400 ms step. In the bitmap decoding helper, the catch block copies `e.getMessage()` into `whatItIs` and silences the warning with `@SuppressWarnings("unused")`. The only real effect of that block is setting `retVal` to null. Later, `settings.getRingtone(instance)` is called once on its own and the result is discarded, right before the same call is made again in the empty-string check. Finally, `Base64.decode` is given a literal `0`.

I'll remove the dead array, the unused message variable and the standalone ringtone call. I'll replace `0` with `Base64.DEFAULT`, which names the flag the literal already stands for, so the decode result doesn't change. I'm keeping the repeated `getRingtone` call inside the condition rather than caching it in a local, because that change isn't needed to drop the redundant call.

The extra call probably has no side effects, but I should check `getRingtone` to be sure before deleting it. A test should confirm three things. A valid base64 image still decodes to a bitmap. Invalid input still returns null. With an empty stored ringtone, the default ringtone path is still taken.